The set-PIN bottom sheet has several rough edges. The MPIN and confirm MPIN can differ, and the keyboard "done" action or the proceed button still goes ahead with the consent fetch or submit. Resend countdowns after the first one are never cancelled when the sheet is destroyed. The last resend attempt shows "no attempts left" without sending an OTP. Some failures crash the app or are swallowed silently instead of being reported as DB011. The loader stays on screen after a token-expiry reply. All of these should behave consistently.

The sheet keeps one `resendTimer` field, and `onDestroy` cancels it. Only the first countdown is ever stored there, though. The resend click handler builds a new `CountDownTimer(60000, 1000)` and never assigns it, so later countdowns keep ticking after the fragment is gone and touch `timerText` and related views. The simplest fix is to assign each new timer to `resendTimer`. That way `onDestroy` always cancels the one that is running. I could track a list of timers instead, but clicks during a countdown are ignored, so only one is active at a time.

In the same handler, `attemptsLeft` is decremented and the resend callback runs only while attempts remain. The click that takes it to 0 shows "You have no attempts left" and hides the timer and resend text, but never calls `resendOtpCallBack.getAuthenticationResendOtpCallBack("true")`. Starting from 3 attempts, the user gets only two real resends even though three are advertised. I'll make the final click call the callback too, before it hides the controls, so every counted attempt actually sends an OTP.

Error handling is uneven. One submit path wraps its exception in `RuntimeException` and crashes the app. The other paths call `sendFailure("error", "Unknown Error - ...", "DB011")`, so this one should do the same. In the silent consent request, the outer catch is empty, and the caller never hears back. It should call `requestOTPkey.sendFailure` with the exception message, matching the "invalid encryption key passed" branch just above it. In `ontokenexpired`, the failure is sent but `loader.hideProgress()` is never called. I'll add that so the spinner doesn't hang over the sheet.

The MPIN mismatch is the main user-facing gap. Both the `onEditorAction` handler on `pinBox12` and the proceed button go straight to checking whether consent fields like `certificate`, `msKey` and `hashKey` are empty. Then they either call `fetchConsentDetails()` or submit. Nothing compares boxes 7–12 with boxes 13–18 at that point. I'll add a small helper that joins the trimmed text of each group of six and returns true only when the MPIN is exactly 6 characters and equals the confirm value. The length check stops an empty or partly filled entry from passing just because both halves match. Both entry points will call the helper first and show a toast using the existing `R.string.MPIN_Not_Matching_With_Confirm_MPIN_tpt` string. In the editor action this is the first branch of the if-chain. In the button handler it is an early return inside the colour check. One helper avoids copying the concatenation into two listeners. The match check does not replace whatever validation runs later in the submit path, and that path still needs a look to confirm it doesn't duplicate or contradict this check.

One oddity remains. The button handler compares a hex string built from the background's alpha against "#2B61AB", which looks unlikely ever to match. I'm leaving that logic as it is and only putting the PIN check inside it.

Tests should cover these cases. Mismatched or incomplete PINs should show the toast and trigger neither `fetchConsentDetails` nor submit, from both the keyboard action and the button. Matching 6-digit PINs should proceed as before. Three resend clicks starting from 3 attempts should produce three callback calls, with the controls hidden after the third. Destroying the fragment after a second countdown starts should cancel that timer. A thrown exception on the affected paths should produce a DB011 `sendFailure` rather than a crash. Token expiry should hide the loader.